When two community servers log in at about the same time, EmailResolver can report readiness twice or not at all. Both resolvers are registered, but the "first resolver" check can go wrong. Readiness should be reported exactly once when the first resolver appears, however the logins interleave.

Right now resolverCreated puts the resolver into _resolvers without locking the map itself, relying on Hashtable's per-call locking. It then checks _resolvers.size() == 1 in a separate step. With two sessions resolving at once, both puts can finish before either size check runs. Each thread then sees 2, and readiness is never signalled. Other interleavings can also make the outcome depend on timing. Each call is atomic on its own, but the pair is not. The fix is to do the put and the size check together inside synchronized (_resolvers), record the result in a local variable, and signal readiness outside the lock. That way the logging and the listener callback do not run while holding the map's monitor.

STIdResolver has the same pattern with _channels and needs the same treatment, so I'll change both. A test should swap each map for a Hashtable whose put waits for a second put. That forces both logins to put before either checks. The test should then assert that each readiness listener fires exactly once. Because that map's put waits inside our lock, the second put would stall, so the wait needs a timeout. Readiness should still be reported once.